The action that sets name info for owned ids still takes the network `EntitlementInfo` model. The rest of the kiosk purchase code works with `Entitlement`. This class should accept that model directly, so callers can pass what they already hold and the code compiles against one shared type.

`OwnerSetNameInfoAction` is a small `Runnable` holding a set of ids, a kiosk string and an entitlement info object, and it is built through the static `create` factory. Its field, private constructor and factory all use `EntitlementInfo` from the network model package. The purchase manager and the subscription checker import `Entitlement` from that same package and pass it around. So whoever builds this action would probably need an awkward conversion, or a type that no longer lines up with its neighbours.

I am not adding an adapter or an overload. I'm retyping the field, the constructor and `create` to `Entitlement` and swapping the import. Every call site of `create` still needs a look to confirm it passes an `Entitlement`. The body of `run` needs checking too, because any accessor it calls on `info` has to exist on `Entitlement`. A test should build the action with an `Entitlement` and check that running it passes the ids and kiosk through as before.